The view binder for the hunting-horn note group header casts the result of each required view lookup to View, even though the lookup already returns a View. That cast and its import are noise and may draw redundant-cast warnings. The binders in this area should read cleanly while binding exactly as they do now.

Today the group holder's binder looks up note_1, note_2 and note_3 with finder.findRequiredView, casts each result to View, and passes it to finder.castView, which assigns mNote1, mNote2 and mNote3. The View cast only relabels what the lookup already gives back, so it does nothing at runtime. The android.view.View import exists only for those casts. I'll drop the three casts and the import. The lookups stay required, and the ids and "field 'mNoteN'" messages stay word for word, so a header layout without one of the notes still fails the same way.

castView is probably generic and infers its target type from the field being assigned, so I won't add explicit widget casts either. The song holder, the horn tree component holder and the gathering parent and child holders carry the same pattern and get the same cleanup. Where a local View variable is still declared, as in the gathering holders, that import has to stay. A test should bind a header with all three notes and check each field is set, then check that a missing note_2 still throws an error naming mNote2.